The domain user-profile models use field names that do not match what they hold. On the profile, userName carries the joined first and last name while the actual account name sits under userHandle. Photo, cover, trophy, trophy-category, collection, loot-box prize and chip-in fields follow several unrelated naming styles. Callers keep mixing up which field is which. The wanted outcome: the domain fields carry clear, consistent names (fullName versus userName, avatar, imageUrl, name, and so on). Server responses must still map into them with exactly the same values and defaults as today.

The Transformer builds domain objects from server responses using named arguments. toDomainUserProfile joins publicProfile.firstName and lastName with a space, trims the result and passes it as userName. It passes publicProfile.userName as userHandle, photoUrl as photoURL, and the private cover photo, falling back to the public one, as coverPhotoURL. Trophies get url/title. Categories get title, descriptionLinkTitle, descriptionLinkHref and backgroundURL. Collections get thumbnailURL, title, authorName, authorPhotoUrl and collectionType. Prizes get type and imageURL. Chip-ins get merchantID, merchantPhotoURL and attribute. Because the arguments are named, renaming the constructor parameters in the domain classes breaks compilation here until every call site uses the new names.

The real problem sits in the domain classes, which are being renamed alongside this file. The transformer only has to follow them. The most delicate rename is on the profile. The name userName keeps existing but changes meaning. It used to hold the full name and will now hold the server's userName, the handle. The joined name moves to fullName. A caller that reads userName compiles fine and silently gets different data. So I need to check every consumer of DomainUserProfile's userName and decide for each whether it wants fullName or the handle. This is probably the riskiest part of the whole rename. I also correct the comment above the name building, which still says the joined name is passed as userName.

I could keep the old parameter names and add aliases, or map through an intermediate object. The named-argument style already in the code makes a straight rename cheap and keeps each mapping readable at its call site. Aliases would leave two names for one value, which is the confusion the change aims to remove. So I rename the arguments in place and change none of the value expressions.

Every value expression stays as it is, including all the defaults. Null strings still become "". collectionID still falls back to 0, and prize id to 0. The cover photo still prefers privateProfile over publicProfile. The trophy branch still treats only achieved == 1 as achieved and picks the active or disabled image and name to match. The chip-in timestamp is still multiplied by 1000, and attrName and attrValue are still lower-cased with Locale.US. Only the left-hand names change: userId, fullName, userName, avatar, avatarBackground; imageUrl/name for trophies; name, rulesText, rulesUrl, imageUrl for categories; thumbnail, name, createdBy, createdByPhoto, type for collections; prizeType and imageUrl for prizes; merchantId, multimediaUrl, attributeName for chip-ins.

Beyond the domain classes themselves, anything that reads these properties, such as UI adapters, presenters and sample code, needs updating. Any existing Transformer tests that assert on the old getters also need updating. The Java-facing getters change names too, so Java callers break at compile time, which is helpful. The userName case still needs the manual review described above.

Tests should build a UserProfile with a first name, last name and user name that all differ, then assert that fullName is the trimmed join and userName is the server userName. That pins down the swap. They should also check the missing-name cases: one part missing leaves no stray space, and both missing gives an empty string. The cover-photo fallback order needs a case too. For trophies, achieved values of 1, 0 and 2 should select the active or disabled imageUrl and name. For categories, the link text and URL should land in rulesText and rulesUrl. For collections, owner userName and photoUrl should land in createdBy and createdByPhoto. For chip-ins, the first multimedia url should become multimediaUrl and attributeName should come out lower-cased.